When a customer reviews an order that holds more than one shirt, the reviews do not stay with their own items. The star rating and comment typed for one shirt can end up on another shirt, or be lost, once the second row is filled in or given a photo. Each item in the order should keep its own stars, text and picture, and submitting should post one comment per item carrying exactly what was entered in that item's row. Otherwise shoppers' feedback is attached to the wrong products.

The review screen, CommentOrderActivity, lists the order's shirts through CommentOrderAdapter, and each row has a rating bar (rat_shop_level), a comment box (et_shop_comment) and picture slots. The rating and text listeners feed values into the adapter's items list. My reading is that the old listener setup does not reliably tie a view to the item it currently shows. With ListView reusing views and getView running again, for example after the album result redraws a row, listeners can pile up or write into a stale position. Then editing row 1 overwrites row 0's stars or text.

The fix I want is in the adapter. Each listener is attached once, when the view and its ViewHolder are created. It writes into items.get(row.position), where row is the holder and position is refreshed on every getView. That way a reused view always updates the item it is showing now. The alternative is to rebind a fresh listener on each getView, but that needs removing the old TextWatcher and risks firing the watcher while setText restores a recycled row. Keeping one listener that looks up the holder's current position avoids both problems. The text watcher needs the same treatment as the rating bar, and the picture path should keep using the row's position too.

The test should seed an order with two shirts (sid 1 and 2). It gives row 0 five stars and one text, and row 1 three stars, a different text and an album picture, then checks that iv_commentImg becomes visible on row 1. After submitting, it waits for exactly two new comment rows and finds the one with sid "1". That comment must still hold row 0's text and five stars, which proves that editing and redrawing the second row did not leak into the first.